The privacy history detail list shows blank rows. Each bound row gets its item but never writes anything to the text view. Each row should show the recorded call: the function name, its documented description, and how many times it was invoked. This is so someone reviewing privacy usage can actually read the history. The adapter also has to keep compiling against the renamed diff callback on the bean.

Right now onBindViewHolder in HistoryDetailAdapter casts the holder's binding to ItemPrivacyDetailBinding. It fetches the AnalyzeDetailBean with getItem(position) and then stops, so tvPrivacyItem never gets text. I want to build one line from the first entry of privacyList, using its funName and methodDocumentDesc, followed by "次数：" and the bean's count. I take firstOrNull rather than indexing, because a bean could carry an empty privacyList. An empty list would print "null" in the text instead of crashing, which is acceptable for now. The cast already assumes loaded items, and a null placeholder would still throw, so that stays as it is.

The bean's callback is now referenced as DiffCallback instead of diffCallback. That matches the other paging adapters, such as SearchResultAdapter and HistoryListAdapterB, so I update the constructor argument and the KDoc. Since getAnalyzeData now round-trips through Gson, the values should be real AnalyzeDetailBean objects rather than plain maps. A test should bind a bean with one privacy entry and a count, and check the exact text. It should also check that an empty privacyList does not crash.